The order-log data access class prints Hibernate failures to the console and then carries on as if nothing went wrong. Writes that fail look like successes to the caller, and a failed single-record or list read returns null, which callers cannot tell apart from a real result. Billing and audit code that depends on subscription order logs needs to know when persistence or a query has failed. Database errors from this class should reach the caller as exceptions, with sessions still closed properly, matching how the other organization data access classes are being changed.

Every method here opens a session through HibernateSessionWrapper, catches HibernateException, passes it to ExceptionHandler.displayOnConsole and stops there. The transactional methods skip flagTransactionSuccessful on failure but return normally. The two read methods, one returning a single OrganizationSubscriptionOrderLog and one returning organizationSubscriptionOrderLogsList, fall through to a trailing return null. Two of the transactional methods also have a broad catch (Exception e) that only prints. So a caller has no reliable signal that anything failed.

I will keep the console logging so current diagnostics stay the same, and rethrow the HibernateException right after it in each catch. HibernateException is unchecked, so method signatures stay as they are. With the catch rethrowing, both reads can no longer fall through, and their trailing return null has to go or the compiler flags it as unreachable. In the later of the two transactional methods with a generic catch, I will wrap the exception in a RuntimeException rather than declare checked exceptions that every caller would have to handle. Because the finally blocks still call closeTransactionSession or closeNonTransactionSession, sessions close on the failure path as they do now.

The same change is going into the referral, staff rating, subscription and member classes. I should check any Javadoc in this class that still promises swallowed errors or null on failure. Callers that test these reads for null, or that rely on writes never throwing, probably need a look too. Tests should force a HibernateException in each method and assert that it reaches the caller and the wrapper's close method still runs. They should also check that a read with no failure still returns its result, that an empty list means no rows rather than an error, and that a non-Hibernate failure in the wrapping method comes out as a RuntimeException carrying the original cause.